On the audio detail screen, durations of ten minutes or more display wrongly: the minute part always gets a leading zero, so a 625-second clip shows "010:25" instead of "10:25". Also, when the audio source cannot be set, playback still goes ahead with a broken player. Durations should read correctly, and a bad source should not be played.

The duration text is built from bean.getDuration() in seconds. The minute string is always "0" plus duration / 60, while the seconds already drop the padding once they reach 10. The fix is to give minutes the same treatment: keep the "0" prefix only when duration / 60 is below 10, otherwise use the plain number. That keeps "02:05" for 125 and "01:15" for 75, and gives "10:25" for 625. Durations of 100 minutes or more just grow to three digits, which is fine. The comment above needs updating to match.

In audio(), a new MediaPlayer is created when player is null, but if setDataSource throws an IOException the exception is only printed. The method then carries on using a player that has no source. I'll release the player, set it back to null, and return, so nothing is played and the next attempt builds a fresh player, the same as after stop or completion. Tests should check the 9-, 10- and 59-minute boundaries and a failing URL.